The hot-live list adapter's getView names its row holder variable holder2. The numeric suffix implies there is a first holder somewhere, but there isn't one, so readers stop to look for it. I'd like the local to have a plain name that says what it is. The sibling recommend fragment has the same problem with numbered fields and params, and both should be cleaned up together. Row binding, tag handling and display behaviour must stay exactly as they are.

In getView, a local of type ViewHolder2 is called holder2. The code creates it when convertView is null or carries no tag, and otherwise reads it back from the view's tag. It then uses it to set the avatar, which is either the default round drawable for an empty URL or a load through imageLoader, and to set the name text. Nothing else in this method is called holder. The "2" suffix adds nothing, and a reader could expect an earlier holder to exist. Renaming it to holder makes the method easier to follow.

I'm only renaming the local, not the ViewHolder2 class. The class is probably referenced elsewhere in the file, and renaming it would widen the change beyond a readability pass. Everything else stays exactly as it is: the setTag(null) before setTag(holder), the check that reuses a view only when getTag() is non-null, the keyed tag R.layout.item_contact_group holding roomListB, and the getName() + "" concatenation. I have to replace every reference to holder2 in the method so that none is left dangling. The compiler will catch any I miss.

In HotRecommendFragment I'm renaming countText1 and nameText1 to countTextSingle and nameTextSingle to match the existing lockIconSingle and redPacketIconSingle, and params3 to gridParams. I need to update each declaration, binding and use. No behaviour changes, so a build plus a quick scroll through both lists checking avatars and names is enough verification.